The avatar test in the profile editor ends its gallery branch without checking anything. It shows that a camera shot gets uploaded and stored as the head image. But after a picture is picked from the gallery, it never checks that the stored head image changes. A broken gallery upload, for example a file that silently fails to decode, would still pass. The test should confirm that picking a gallery picture really replaces the avatar stored after the camera upload, so the gallery path is actually guarded.

Today avatarPopupOpensTheCameraAndUploadsThePicture has two stages. First, a camera result with a bitmap in its "data" extra goes through Screens.upload. The test asserts that the HEAD preference starts with Contant.uri. Then it writes a temporary png, answers the ACTION_PICK intent with a content://gallery/1 uri, and runs Screens.upload again. No assertion follows that call, so the gallery half proves only that the pick intent is ACTION_PICK and that nothing throws.

To check that half, I keep the preference value from the camera stage in a local, head, and still assert that it starts with Contant.uri. After the gallery upload I assert that the stored HEAD no longer equals it. This is the least I need to show that the gallery upload wrote a new value. I don't pin down an exact URL, because that would tie the test to however the upload names the file. There is a catch. The gallery path decodes the picked file from disk, and under Robolectric's older graphics shadows that decode probably yields nothing useful. If so, the upload would not happen and the new assertion would fail for the wrong reason. So I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. I annotate only this method rather than the whole class, so the other tests keep their current mode. I also need the GraphicsMode and assertNotEquals imports.

The album test in DynamicFragmentTest has the same need. Its editor pager decodes the picked file, so it gets the same native mode. It also gains a check that the pager opened from the gallery thumbnail shows one page. One edge case needs a look: if both uploads produce the same URL, the new assertion fails. That is probably right, since the avatar should change.